A shift's detail should show how many items were shipped and how many failed delivery during that shift. The shift item count lookup cannot provide this today. It returns a map keyed by item name. When several rows share a name, such as different variants, only one quantity survives, so totals are lost. Nothing in it tells shipped items apart from failed ones. What is wanted is a lookup, both the Flow version by shift id and the one-shot version by shift guid, that gives the total quantity for each item type. The shift detail can then report correct shipped and failed-delivery counts.

Both `getGoStoreShiftItemCounts` overloads build a `LinkedHashMap<String, Long>` from a cursor. The key comes from the item-name column and the value from the quantity column. The Flow overload by `shiftId` selects every column of the shift's rows. The one-shot overload by `shiftGuid` selects only name and quantity. Each row is passed to `_result.put`, so a repeated name overwrites the earlier entry and only the last row's quantity is kept. The interface's own doc comment admits this. The map never adds anything up and never looks at the row's type. It cannot answer "how many shipped, how many failed delivery".

The shift detail needs exactly those two numbers, so I'm changing what the map is keyed by. Each row already carries a type, SHIPPED_ITEM or FAILED_DELIVERY_ITEM. Grouping by type and summing quantity in SQL gives one row per type with its total, and the existing cursor-to-map loop needs no new logic. I considered keeping the per-name query and summing in Kotlin by fetching full rows instead. But the map shape with `@MapInfo(keyColumn = "type", valueColumn = "quantity")` already fits the result. Letting the database aggregate avoids pulling every row. I alias the sum as `quantity` so the value column lookup in the implementation keeps its name. Only the key column index changes, from the item-name column to `type`.

There are edge cases. If a shift has no items of a kind, that type's key is simply missing from the map, so callers must default to zero rather than expect both keys. SUM yields null only if every quantity in a group is null. The loop already handles that by putting a null value, so the caller should treat null as zero too. A row with a null type would produce a null key. That is unlikely, but the caller shouldn't rely on keys beyond the two known types. Because results come from GROUP BY, row order is not guaranteed. That doesn't matter for a keyed lookup.

The interface and its implementation must change together. The SQL strings and the key column in the implementation have to match the new `@MapInfo` and `@Query`. The doc comment on the interface changes from describing the lossy per-name mapping to the per-type totals. Callers of these methods need a look. The shift history data source is the one that turns this map into shipped and failed-delivery counts, and anything that still expects item names as keys would break silently.

The test should pin down that the counts are summed by type, not taken from one row. In the online delivery test the shift has shipped items and one failed "Fried Rice". Calling `getShiftItemCounts("shift-1")` through `ShiftHistoryDataSourceImpl` should give 3 shipped and 1 failed delivery. That checks both the aggregation and that the two types are kept apart.